In FeedsLoadTask, the response-handling code reads the response body four separate times and stores each read in a local with a generic numbered name (obj, obj1, obj2, obj3). It also holds the database helper in a variable called hbo, whose meaning is unclear. Anyone reading the code has to trace each variable back to see what it is for. I want these locals renamed so each name says what the value is used for. Behaviour must stay exactly the same: the same checks, the same parse, the same inserts.

The task works like this today. When response.body() is non-null, it checks that the body is a JSON object and that its "success" field is present and true. It then pulls the "result" array and the top-level "profile" object, hands them to FeedParser.parseFeeds along with responseCallback.initial and the data source's profileMethod, and stores the parse result in ref.element. After that it gets a CalronoDBTools instance and loops over an index range, fetching a FeedsDao from that instance on each pass. Each body read is followed by an explicit null check that calls Intrinsics.throwNpe and an assertion message "response.body()!!".

Nothing here is broken. The problem is that the names carry no meaning. obj, obj1, obj2 and obj3 each hold the same response body, but each read serves a different step. The first guards the object check, the second reads "success", the third reads "result", and the fourth reads "profile". hbo holds CalronoDBTools, and the name says nothing. A maintainer has to work out all of this each time.

I am deliberately keeping this to a rename. The code suggests an obvious refactor: read the body once into a single JsonObject and reuse it, dropping the three extra reads and their null checks. That would be cleaner. It would also change how many times response.body() is called and which null checks run, and I want a change that is clearly behaviour-neutral. So I am naming each read after its purpose: body, successBody, resultBody and profileBody. hbo becomes dbTools. Collapsing the reads can be a separate step.

The assertion messages stay "response.body()!!" because they describe the expression, not the local, so any message text that surfaces at runtime is unchanged. The casts to JsonElement, the check success != null && success.getAsBoolean(), the range logic and the loop all stay as they are. I need to check that I replace every use of each old name, including hbo.getPostDao() inside the loop further down. I also need to make sure no new name clashes with existing locals such as result, success, feeds or dao. None of the chosen names collide with those. Since no other file changes, nothing outside this method should refer to these locals.

A test should fix the existing behaviour so the rename can be shown to be neutral. A body with "success" true should produce a parse from "result" and "profile" and insert every parsed feed into FeedsDao. A body with "success" false or missing should leave ref.element null and deliver nothing. An empty result list should skip the insert loop. If such tests already exist, passing them before and after the rename is enough.